The bar and menu slots in the compose slot lambda do not line up with the types they use. The list-edit cases cast their state to a status-filter state type instead of the cart state, and read the selected entry through `status` and `option` fields where the entry's fields are its label and value. Two focus effects that appear to do the same job are kept apart. The separator in the item menu is called by the wrong member, and the purchases-list menu points at an action class that does not exist yet. I want these slots to build and to use the project's real names, with no change to what users see.

Right now each bar case in the slot lambda opens a composer group with `composer.V`. When the selected value is present, it calls `value.status.isShown(0, composer)` inside that group. It then casts `value.option` to `StatusFilter` and passes `value.status` on to `OrderSummaryComposables.TotalRow` or `PaywallUi.BottomActions`. The list-edit case and the purchases-list menu case cast their arguments to `StatusFilterState`. The focus handling remembers an effect through `composer.I()` and `composer.e0`, and it builds a `ListFocusEffect` in one case and an `EditFocusEffect` in the other. The item menu ends with `TintedBox.TintedBox(...)`. The purchases-list menu builds `EventDispatchAction3` twice, with kinds 0 and 1.

None of these names match the types the slot actually works with. The selected entry exposes `label` and `value`, not `status` and `option`, and its visibility check is `isNotEmpty`, which takes the same `(0, composer)` arguments. The list-edit state is `CartState` from `app.checkout`. It is what provides `isPreview`, `isSynced` and `isBusy`, so I swap the import and both casts to it. The separator the item menu wants is `TintedBox.Divider`. I leave the argument list exactly as it is: `null, 0L, 0.0F, 0.0F, composer, 0`.

For the focus effects, I could keep two classes, one per case, since the code hints at that split. But both only need to ask the focus requester for focus when the bar shows. A single `AppBarFocusEffect` that takes the `X.p_2` requester and calls `focusRequester.b()` in `j` covers both. I still need to check that the old effects did nothing beyond that before I fold them together. The key the effect runs on does not change: one case keys on `effectKey` derived from its own state, and the list-edit case keys on `isPreview`. I also add `EventDispatchAction3` so the purchases-list menu resolves. Kind 0 sends `ProductCopied(uid)` to `ListEditViewModel.onEvent`, and any other kind sends `ProductDeleted(uid)`, which matches the two calls with kinds 0 and 1.

Edge cases all come from the composer group structure. `isNotEmpty` must still run inside the open group, as the comment about `isShown` says, so that anything it composes belongs to that branch. Each branch must still close with `composer.q(false)`, whether `value` is null or not, and whether the label check passes or fails. In the item menu the divider stays inside the `!busy` guard, so a busy state still emits the menu node empty. The cast of `value.value` to `StatusFilter` assumes these bars only ever carry filter entries. That holds as long as whatever feeds them keeps doing so, but I still need to look at the caller to confirm it.

Other places need checking too. Any other reference to `StatusFilterState`, `ListFocusEffect` or `EditFocusEffect` in the project must move to the new names, or those classes must stay. The `TotalRow` and `BottomActions` signatures must accept the label type in the slot where `value.status` used to go. `ProductCopied` and `ProductDeleted` must exist in `app.shopping.event2` with a string constructor.

For tests, I want a check that each bar calls `TotalRow` or `BottomActions` only when the label is not empty, and passes the label and the cast filter through. The focus requester should be asked for focus once per key change in both the list bar and the edit bar. The item menu should show its two actions and the divider only when not busy. On the purchases list, kind 0 should dispatch a copy and kind 1 a delete, each with the item's uid.